This search fragment for notice boards does not fit the base fragment it extends or the swipe list view it drives. Context, arguments, strings and the parent fragment are reached through single-letter calls whose meaning is unclear. The list callbacks are overridden under names that do not describe what they do: the one that reloads page one is called a bottom "load more". The fragment should use the standard fragment accessors and the list listener's real callback names, so it builds and reads clearly. Search, refresh, paging, the password dialog and back navigation should behave as before.

This fragment reaches everything through single-letter calls whose meaning is unclear. It gets its context from v(), its arguments from p(), resources from b(R.string...) and the parent fragment from E(). v() goes to the session check, every adapter constructor, ViewUtils.setSoftKeyboardVisible, Toast, DialogHelper and View.inflate. E() supplies the parent's fragment tag in goNotiDetail, the target of onBackPressed3, and the BaseFragment that onBack asks to navigate back and re-initialise. BaseFragment is being filled out as a real support Fragment subclass that implements CommonTitleView.TitleListener. The sibling fragments, NotiListFragment and MailApprovalSearchFragment, are moving to getArguments(), getActivity() and getContext(). So these short accessors should go from this file as well, and from what those fragments do they map to getActivity(), getArguments(), getString() and getParentFragment().

The second problem is the anonymous OnCommonSwipeListListener. The method named onBottomLoadMoreTime clears the adapter and requests page one again, reusing the current target's query if it is still among the tokens. That is a refresh. The method named onTopReloadTime asks for further pages only while the last reply reported more data. That is load-more. The item tap is under onItemClick. I am renaming these to onItemClick2, onRefresh and onLoadMore and keeping each body where it is. The body that refreshes ends up under onRefresh and the paging body under onLoadMore, so behaviour follows the name. The @Override annotations stay, so the compiler tells me if the listener interface declares anything else. I still need to open CommonSwipeListView to confirm those are its exact method names and signatures.

I am calling the standard Fragment methods directly. I could add or keep short helpers in BaseFragment under the old names, and the call sites would suggest that. But that keeps the unclear names alive and splits the project between two styles, while the other fragments are moving to the framework names. Using getString for b also removes a guess about what b returned. The dialogs get the same string resources, now read through the fragment.

For edge cases, getActivity() can return null once the fragment is detached. The network reply paths that call DialogHelper.showDialog with no results could run after detach. Nothing here adds a guard, so behaviour there stays as it is, and I should not pretend otherwise. getParentFragment() is null-checked before use in goNotiDetail, onBackPressed3 and onBack, and still cast to BaseFragment. onBack keeps its order: navigateBack on the parent, then onInitData with extra_is_list_detail_refresh false, set only when the parent is a BoardListFragment or a NotiListFragment. The early return on a failed checkSessionData2 also stays, so views and the request remain unset in that case.

Other places have to move with this fragment. NotiListFragment, MailApprovalSearchFragment and the rest of the fragments built on BaseFragment need the same accessor change. MailApprovalSearchFragment also changes its EditClearTextBox.SearchBoxListener overrides to onClearClicked and onSearchAction. I should grep the project for remaining v(), p(), b(), E() and t() calls on fragments, and for other implementations of OnCommonSwipeListListener that still override the old names.

A test should show that pull-to-refresh clears the list and asks for page one, and that load-more asks for the next page only while the last reply reported more data. Opening a detail should put the parent's fragment tag into data2 when there is a parent. A consultation-board item should go through the password dialog, which now uses getString for its labels. Back should call navigateBack and then onInitData with the refresh flag false. An empty keyword, or no tokens on the nick tab, should still show the error_search_keyword toast.